The more-apps adapter stores its list of app entries in a field called `tracks`, which is misleading because the list holds app models, not music tracks. As part of a naming cleanup across the project, the adapter should use a name that matches what it holds, with no change in behaviour.

Right now `MoreappsAdapter` takes a `List<Moreappsmodel>` in its constructor and keeps it in a field named `tracks`. `onBindViewHolder` reads each entry's name and icon from it, and `getItemCount` returns its size. The name probably dates from a music-player adapter this one was based on. It suggests the list holds audio tracks, which confuses anyone reading the binding code. I'm renaming the field and the constructor parameter to `moreappsmodels`. That matches the list MainActivity builds and indexes in its click handler, so both sides read the same way.

This is a pure rename. The field is private, and the constructor signature keeps the same type and position, so callers need no change. The other renames in this cleanup cover misspelled ad and helper methods in AdsMethod, SplashActivity and MainActivity, and the button variables in AppRater. Those are handled in their own files. No new test is needed beyond the project still compiling and the list still binding names and icons.